The press-tracking code uses names that hide what it does: FlowCollector, ScopeState, ReadStateWriter with write(), and LoadedState. Nothing here is a flow, and nothing is loaded. Rename these pieces to describe pointer presses so readers can follow the gesture logic, with behaviour left unchanged.

Right now FlowCollector.collect runs awaitEachGesture on the PointerInputScope and, for each gesture, calls write() on a new ReadStateWriter. That reader takes the first down that hasn't already been consumed and consumes it. It reports the down's position through a callback that stores LoadedState(position) in stateHolder.state. Then it waits on the Main pass for up or cancellation and consumes the up if there is one. The names suggest Kotlin flows and data loading, but the code only records the last press position. So this is purely a naming fix.

I'll rename the classes to PressTracker, LastPressState, PressReader, PressPosition and readPress(). Inside the reader, the locals become down and up. I'll update the header comments to match. The consume calls, the null check on cancellation and the PointerEventPass.Main argument all stay as they are. Every caller and any declarations elsewhere need updating too. Existing tests should pass once they use the new names, and they should still check that a press stores its position and that a cancelled gesture consumes nothing.